The app decides whether it is in a development build through several different AppContext booleans. The names include isTestServer, isDevServer, isDevEnvironment, debugFlag, hideVersionUpdate and hideNetShare. Which share host a screen uses, and whether debug-only UI is hidden, depends on whichever flag that screen happens to read, so screens can disagree. We want one debug switch that every screen honours, starting with the study plan share link choosing between the dev and production hosts.

In the study plan screen, the tv_plan_share click builds a share link carrying Constants.User.userId. It does this in two cases: when hasPlan is true (a plan loaded from the server), or when planSaved is true (a plan just saved). In both cases it checks AppContext.isTestServer to pick between the dev and production preparationPlan URLs. The title, description and icon are identical in both branches. The trouble is that other screens make the same dev-versus-production decision through differently named flags. Their behaviour can drift depending on how each flag is set, so I am converging everything on AppContext.isDebug. Here that means swapping the flag in both the hasPlan and planSaved branches and updating the comment that names it.

I could merge the duplicated branches or compute the host once, but I'm keeping this a rename so behaviour is unchanged apart from which flag is read. The other screens in this sweep (write task detail, about, top banner, post dynamic, the share popups) get the same substitution. Any remaining reads of the old flags probably need a search before those fields are removed from AppContext. A test should pin down that with isDebug true both branches produce the dev host URL with the user id appended, and with it false the production host. It should also check that when neither hasPlan nor planSaved holds, no share popup appears.